The attribute descriptor class for the DCS request model casts every field initializer to its own declared type: each AttributeInfo field and the static attributes holder. These casts are redundant, so compilers and IDEs warn about unnecessary casts, and they clutter a class other descriptors likely imitate. The fields should be initialized directly with the same values and no casts, so the descriptor compiles cleanly without changing behaviour.

Today each public final AttributeInfo field in the nested Attributes class (source, algorithm, clustersOnly, outputFormat, jsonCallback) is assigned a new AttributeInfo(...) wrapped in a cast to AttributeInfo. The static attributes field does the same with a cast to Attributes around new Attributes(). A constructor expression already has exactly the type being cast to, so each cast is an identity conversion that only produces unnecessary-cast warnings. The file reads as though produced by a template, and the cast was probably emitted there uniformly, but I'm fixing only this file.

The fix is simply to drop the casts and keep the constructor calls and their arguments exactly as they are: the Keys constants, the "org.welnorix.dcs.DcsRequestModel" class name, the field name strings, and the trailing nulls. I'm not reformatting the multi-line initializers, so the change stays easy to review. There are no edge cases. The declared and runtime types are identical, so no ClassCastException was ever possible and none of the values change. Nothing else in the project needs to change, since the public field types stay the same. No new test is really needed. The existing compile, plus any test reading attributes.source and the other fields, already pins down that the descriptors still resolve to the same keys and names.